Logs written by BmLogger don't come back intact through LogReader: filtering by tag or looking an entry up by ID should return the same entry with its ID, level, message and stack trace. Viewing logs is only useful if that round trip holds.

Right now BmLogger builds each LogEntry with PascalCase arguments: ID, Timestamp, FormattedTime, Level, Tag, Message, ThreadName and StackTrace. Code on the reading side, and the test I want, read entries as id, level, message and throwable. So the entry type probably needs one camelCase set of field names that both sides share. On the writing side I only need to pass the new names: id, timestamp, time, level, tag, message, threadName and throwable. The values stay exactly as they are now: the generated ID, the current time, the formatted date, the level name, the thread name, and the stack-trace string, which is null when no throwable is passed. I'm renaming the fields rather than adding a translation layer in the reader. A single name for each field means nothing has to be remapped when entries are read back.

LogReader also has to list files through BmLogger.getLogFiles() and no longer through logFiles. The entry type's declaration and anything else that builds or reads LogEntry still need a look. The test should point BmLogger at a temporary directory and clear it. It then logs one warning with an exception and checks a few things: that the tag filter returns exactly one entry with ID bm_1 and level WARN, that findLogById returns an equal entry, and that the stack trace contains the exception text. The message should include angle brackets, to check that they survive storage unchanged.